Call sites across the app convert dp values to pixels through a helper method named only `b` on `Dimen2Utils`. A reader can't tell that this is a dp-to-px conversion without opening the utility. The conversion calls in the banner and other card and adapter code should be renamed so their purpose is obvious at the point of use.

In the recommend banner model, the banner height is the screen width minus 24dp, divided by `bannerProportion`. The rounded corner radius passed to `displayRoundImage` is 8dp. Both go through `Dimen2Utils.b(context, value)`, which takes a context and a dp float and returns pixels. The name hides that. Elsewhere the code already uses descriptive names such as `ScreenUtils.getScreenWidth()`, so a clear name like `dpToPx` fits the direction the codebase is moving.

This should be a pure rename with identical arithmetic, so layouts must not shift. The other callers must switch at the same time, including the advantage model, lease recommend adapter, test result adapter and brand adapter, plus any others. Otherwise they won't compile, unless an alias is kept, and an alias would probably let the opaque name linger. I'm leaving `ScreenUtils.b()` and `ImageUtils.c` alone for now. A check should confirm that `dpToPx` returns the same values the old method did, for example 24dp at the device density, and that negative margins built from it still work.